The home screen's application grid offers only "成绩报告" and "通讯录". Users expect to reach comprehensive evaluation, the leaderboard, the comprehensive report and, when they are eligible, their orders from the same grid, so those entries need to appear ahead of the existing two.

Right now getHomeApply builds a list with just two HomeApplyBean entries, the score report and the contacts. It takes a hasBody flag, but nothing in the method reads it. I'm adding 综合评价 (zhpj), 排行榜 (phb) and 综合报告 (zhbg) at the top of the list, in that order. After them comes 我的订单 (wddd), which I include only when hasBody is true. That finally gives the existing parameter a use, and it beats adding a second flag or splitting the method. The order of the list is the display order, so the new items go before the old two. Those two keep their position relative to each other.

The string keys are probably what the click handler dispatches on. Whatever consumes these keys still needs a look so that zhpj, phb, zhbg and wddd route somewhere. The four mipmap icons have to exist as resources. A test should check the list size and order for both hasBody values: six entries when it is true, five when it is false, with wddd present only when it is true.